The response model classes such as MemberInfo expose public setters on every field, even though these objects are only read after being filled from server responses. We want them to be read-only from the app's side, so nothing can quietly change a parsed response and the classes stay small.

Today MemberInfo has a getter and a setter for data, and so does its nested DataBean for userUuid, name, userHeaderAUrl, flowers, schoolName and userType. The same getter/setter pairs appear in UserDetail and its count beans, in QueryList, JoinMemberDetail, ClusteredList, HonorListAll and FlowerRank. The setters look like boilerplate left over from generating the beans, and they let any caller change a response after it has been parsed. I am removing only the setters and keeping the fields and getters as they are.

The main risk is the deserializer. If it fills these objects through setters rather than by setting fields directly, the fields would stay at their defaults. That part of the project still needs a look, as does a search for any app code that calls these setters. The same check applies to the other model classes I am changing in the same way. A test should deserialize a sample member list and check that each getter returns the value from the JSON.